In InterestedInfoPresenter, the parameter of the button-label and favorite-visibility helpers is called isFirstLogin, but it decides whether the favorite section is hidden and whether the first step reads "done". The name misleads anyone reading or changing this logic. It should describe what it actually means, with no change in behavior.

Right now getButtonLabel returns R.string.done on firstStep only when the flag is exactly true, and R.string.next when it is null or false. getFavoriteVisibility returns View.GONE only for true and View.VISIBLE otherwise. Both helpers call that Boolean? isFirstLogin, but what it really controls is whether a favorite treatment already exists: when one does, the favorite section is hidden and the first step can finish at once. I'm renaming the parameter in both to hasFavoriteTreatment so the name matches the semantics.

This is a pure rename. The comparisons against true and the null handling stay exactly as they are, and the comments about null stay accurate. Because these are private parameters, callers are confined to this class and should be unaffected, though I'll check that no caller uses a named argument. Existing tests should pass unchanged. Still worth pinning down: null and false give next and VISIBLE, and true gives done and GONE on firstStep.